The amount-taken observer on the med pass documentation card calls item accessors under names the documentation item does not seem to expose, so it probably does not build. It needs to read the question type and unit under the item's actual accessor names, keeping its behaviour.

The observer casts the incoming object to a QuestionResponse. For AMOUNT_TAKEN questions it reads the unit from layout.item, treats a null unit as empty text and formats the input. It then stores the response in currentResponse, rebinds from item.record unless the type is PAIN_LEVEL, and always refreshes. It calls getQuestionType() and getUnit() on layout.item. The item's accessors appear to be getType() and getUnits(), and getType() is the name ErrorMessagesObserver is also moving to for layout.item.

I only rename the calls. I do not add alias methods on the item, and every branch and the null-unit fallback stay as they are. One trap: getQuestionType() is the right name on QuestionTextInputView's model.entry, which is a different type, so I must not rename it everywhere. A test should check that an AMOUNT_TAKEN item with a null unit formats with empty text, and that a PAIN_LEVEL item refreshes without rebinding.